The creative partitioning helpers accept only a concrete ArrayList of creatives. Most of our VAST model now exposes plain read-only List fields, so callers have to copy into an ArrayList first. The helpers should accept any read-only list of creatives.

CreativePartitioner has two functions, partitionByCompanions and partitionByNonLinears. Each takes an ArrayList<Creative>, fills two fresh ArrayLists, and returns them as a Pair of Lists. If anything fails, it returns two empty lists. The wider VAST model is moving off MutableList and ArrayList fields: ResolvedVastAd, VideoClicks, IconClicks, ViewableImpression and Icon now declare List. Creative lists coming from those types probably show up as List, and the ArrayList parameter then forces a copy or a cast at the call site.

The helpers only seem to read their input; they build new result lists rather than changing the argument. So widening the parameter to List<Creative> should be enough, and I don't need a MutableList or a copy. That reading needs checking in the function bodies. Existing callers that pass an ArrayList still compile. Any caller-side conversions to ArrayList can be dropped, so those call sites need a look. A test should call both functions with a list from listOf and confirm the partition results and the empty-pair fallback behave as before.